The video-creation service has several misspelled names: the completion flag, the expected-length field, the private method that turns FFmpeg output into a percentage, and its local percentage variable. The doc comments repeat the same misspellings. This makes the progress and duration logic harder to read and search, and invites new code to copy the typos. I want these names spelled correctly, with the comments matching, and with no change to behaviour. Progress pacing, the completion handoff, the stored MediaStore duration and the percentage calculation should all work exactly as they do now.

The service keeps a boolean `isCompelete` that the `onSuccess` callback of `EpEditor.execCmd` sets. A progress runnable polls it: once `counter` is 100 and the flag is true, it clears the flag, removes its callbacks and shows 100%. The float `toatalSecond` holds the expected video length. It starts as images times seconds minus one, and is overwritten with (images minus one) times seconds in the frame-file branch and in the images-only branch. It then feeds three places: the MediaStore DURATION value, the millisecond duration passed to `execCmd`, and the division inside `durationToprogtess`. That method parses every `time=` match, computes `persent` as 100 times the seconds divided by `toatalSecond`, and stores the last value in `last`. `updateInMili` clamps against the same field.

There is no functional defect here. The problem is only the spelling. Anyone searching for "complete" or "totalSecond" misses these names, and the comments spread the typos further. The fix is a plain rename: `isComplete`, `totalSecond`, `durationToProgress` and `percent`. Every comment that mentions the old names gets the same update, so the explanations, such as the 14-second example and the Infinity/NaN note for a zero length, still point at real identifiers.

I am keeping this a pure rename and not folding in cleanups the code seems to invite. One option is merging the two identical `totalSecond` formulas in the frame and images-only branches. Another is revisiting the look-alike `icomplete` flag or the `updateInMili` spelling. Each of those either touches behaviour or widens the review, and a rename is easiest to check when it does nothing else. `icomplete` is a separate flag, and renaming it toward `isComplete` would make the two harder to tell apart, so it stays as it is.

Scope needs some care. `toatalSecond`, `durationToprogtess` and `persent` are private or local, so every use is inside this class and the compiler will flag any I miss. `isCompelete` has no access modifier, so it is package-private. Another class in the same package could read or write it, and I need to search the package for the old name before renaming. The runnable's comment and its two checks of the flag must change together, and so must the assignment in `onSuccess`. If anything else still uses the old method or field names, for example through reflection or in log strings, it has to be found by text search, because the compiler will not catch it.

The edge cases stay exactly as they are, because no expression changes apart from identifiers. With 5 images at 3 seconds, the default length is still 14, and the frame and images-only branches still give 12. The DURATION value is still the length times 1000. A length of zero still produces the float-division results the comment describes. The `Log.e` text "totalSecond:" already used the correct spelling, and it prints the parsed seconds, not the field, so it stays unchanged.

For tests, I would pin down the arithmetic the rename must not disturb. Parsing a line containing time=00:00:07.00 with the length set to 14 should return 50. A line without a time stamp should return the previous `last`. The stored duration should equal the length in milliseconds for each branch. The progress runnable should finish only after both `counter` reaches 100 and the completion flag is set. If these pass unchanged before and after the rename, the refactor is sound.